UnregisterDeviceCallback still saves charger devices through the older DeviceStorageHelper singleton. Other callbacks and the BLE pairing controller are moving charger persistence to a single charger storage helper. While some code writes chargers through one helper and some through another, it is hard to reason about where charger records live. The unregister flow should persist chargers the same way the rest of the registration code does, so there is one consistent path for charger storage.

Right now UnregisterDeviceCallback writes the charger in two places. One is the cleanup path, which also saves a pending record, resets the setting to "MAX", clears cloud size settings and connected-care errors, and then starts the scheduler. The other is the branch that tracks a DeviceRegistrationEvent. Both call DeviceStorageHelper.INSTANCE.save with a new ChargerDeviceRealm built from the cast ChargerDevice. Elsewhere, BlePairingController is switching to ChargerDeviceStorage.getInstance().save, RegisterDeviceCallback already calls it, and both now pass a ChargerDeviceRealm. So this callback becomes the odd one out.

The fix is to swap the import and both call sites to ChargerDeviceStorage.getInstance().save. The realm object stays exactly as it is built now, which matches how the other callers hand over the record. I could have added a wrapper or kept DeviceStorageHelper as a delegate. I prefer one direct entry point, and the remaining users of DeviceStorageHelper probably still need a look so the old helper can go. The order of operations does not change: the charger is saved before the pending record in both branches. BlePairingController uses the boolean result of save, but here it is ignored, as it is today.

One thing to check is whether ChargerDeviceStorage.save behaves like the old save: does it upsert by serial, and does it run on the same Realm thread? If it doesn't, the unregister flow could duplicate or drop records. A test should drive both branches and assert that the charger ends up in ChargerDeviceStorage with the updated status, and that a pending record exists for the same device.